Injection reminders disappear from queries whenever the medicine they point to has no matching row in the medicine table, for example a custom or deleted medicine. The query is written as an outer join but behaves like an inner join, so those reminders are silently dropped. They should still be returned, with medicine id and name left empty, and the pen type should come from the reminder's own stored value when no medicine supplies one. Injection records have the same problem and should be fixed alike.

In `getFirst` and `getAll` the SQL is written as `LEFT JOIN ... medi WHERE remind.x = medi.y`. There is no `ON` clause, so the match is done in the `WHERE`. For a reminder with no matching medicine row, `medi.*` is NULL and the equality fails, so the row is filtered out. The left join becomes an inner join in practice. To make this "work", the caller's condition has `" WHERE "` rewritten to `" AND "` so it chains onto that clause. That rewrite is also fragile: it would alter any other `" WHERE "` inside the condition, such as one in a subquery.

The right fix is to move the match into an `ON` clause and append the caller's condition unchanged. That keeps unmatched reminders and removes the string rewrite. Because of this, callers must now pass a condition that starts with its own `WHERE`, or with something like `ORDER BY`, that is valid after a join. I'll need to check every call site of `getFirst` and `getAll` to confirm they already pass `" WHERE ..."`. Those were written against the old rewrite, so they probably do.

Once unmatched rows come back, `pen_type` taken only from `medi` would be NULL for them. So I'll use `IFNULL(medi.pen_type, remind.pen_type)` and fall back to the reminder's own column. This assumes the reminder table has a column with the same name as `TbMedicine.PEN_TYPE`, and I'll verify that in its schema. The injection record helper builds the same join, so it gets the same `ON` change.

A test should insert a reminder whose medicine type has no medicine row. It should check that the row is returned, that `medi_id` and `medi_name` are null, and that `pen_type` equals the reminder's stored value. It should also check that a caller condition with `WHERE` still filters correctly.